Several taps in the app route to the wrong data. Accepting a match proposal logs a "waited_s" value counted from when the proposal appeared. A decline counts from when the queue was joined, so the two outcomes cannot be compared. Accepting a stream invite from a direct-message thread builds its connection address from the wrong field of the request, so the join may not reach the inviting peer. Tapping a game hack in the lobby does not reliably reach the lobby's selection handling. All three should behave consistently, so analytics stay meaningful and joins and hack taps work.

Today the stream-invite case in ClickHandler looks up the game with DmThreadActivity.findRomInfo. If the game is unknown, it shows the unsupported toast. Otherwise it launches with a URI of the form "quark:stream,<game>,<host>,9000" built from req.host, and the dialog is dismissed either way. The invite-to-lobby case uses the same lookup. The hack case reads adapter.listener. The accept branch records its bundle through Analytics and computes waited_s from Analytics.proposalShownAt.

The mismatch in the accept analytics is the clearest problem. The decline side probably measures from the moment the queue was joined, so accept should read the same timestamp, AbstractMapBase.joinedAt. It should also log through the same AbstractMapBase putString and logEvent path, so both actions land in "mm_proposal" with comparable numbers. I could keep a separate proposal-shown clock in Analytics, but then accept and decline would still measure different intervals. The stream URI should carry the peer's quark address (req.quark) rather than req.host. Both game lookups should go through DmThreadActivity.resolvePeer. The hack case should read the adapter's itemListener, the field the lobby's hack list actually populates. Before relying on resolvePeer, itemListener and joinedAt, I still need to confirm that each exists with the type this code expects.

Several things must stay as they are. An unknown game still only toasts, and the dialog is always dismissed. With no listener, a hack tap still does nothing. The waited_s fallback stays: when the timestamp is 0 or less, it logs 0. Otherwise it uses integer division by 1000, so 10000 ms against 25500 ms gives 15. The port stays 9000 and the state still moves to 4 after emitting mm-accept.

Alongside this, GameHackAdapter has to attach this ClickHandler with case 3 instead of its old click listener, or the hack case never runs. The lobby's selection listener also gains navigation-rail handling, and a tab listener keeps the rail in sync. Tests should pin down three things: that the stream URI uses the quark field, that waited_s is computed from joinedAt including the 0 fallback, and that an unknown game toasts and dismisses without launching.